In PurchaseDialog, the purchase sheet's window size is set with the bare numbers -1 and -2, and a comment is needed to say what they mean. Make the full-width, wrap-height bottom sheet read clearly in the code itself, with no change in how it looks or behaves.

Right now PurchaseDialog shows the dialog, anchors its window with Gravity.BOTTOM, and calls window.setLayout(-1, -2). A comment explains that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The numbers only make sense with that comment, and a reader has to trust it rather than see it in the call. The framework already provides named constants on ViewGroup.LayoutParams with exactly these values, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I'll use those rather than WindowManager.LayoutParams or a local constant, because they are the common idiom and need no new names.

Behaviour stays the same: the values are identical, and the call still comes after dialog.show(). I'll cut the comment down to a short note on the intent, a full-width sheet. There is no logic to test. At most, a manual check or UI test should confirm that the sheet still spans the full width at the bottom and wraps its content height.